In the winning record list, recycled rows misbehave. A row that had a running countdown keeps ticking after it is rebound to a different record. An in-progress row can also come back with its bottom area hidden. Each row should show only the state of its current record.

The adapter's convert binds each WinningRecordBean.DataBean into a recycled view holder. Rows with is_end equal to 1 either count down or show the opened result. Other rows show the in-progress layout: zzjx_layout and yjx_layout are hidden, jxz_layout is shown, and there is a progress bar. The CountdownView at time_prize_content_item is probably started only on the countdown path, and nothing stops it when the holder is reused. So a recycled view can keep ticking, or fire its end callback, for a record it no longer shows. Likewise jxz_bottom_rl is probably hidden on some other path, and the in-progress branch never makes it visible again.

I'd rather reset state at the top of convert and explicitly set visibility in each branch than rely on a view-recycled hook. That keeps every bind self-contained. Stopping the countdown first is harmless, because the countdown branch restarts it as needed. A test should scroll a mixed list, countdown rows next to in-progress rows, and check two things: no stale timers, and the in-progress bottom area is always visible.